Many activities have a private helper named registerPushToken, yet none of them registers a push token. In the matching screen it loads saved matching preferences; elsewhere it changes a password, shows the clover balance, navigates, and so on. updateMeterRangeText also takes a parameter called minMeter that actually holds kilometers. These misleading names make the code hard to read and easy to misuse, so each one should be named for what it does.

In MatchingActivity, onCreate ends by calling registerPushToken. The comment above that call says it loads the saved matching preferences from the server and fills in every control, and the method itself shows a loading indicator that one of two listeners dismisses. Nothing there relates to push tokens, so I'm renaming it loadMatchingPrefs. updateMeterRangeText takes a value named minMeter, but the code compares it to Preference.MAX_SEARCH_KMETERS, caps it with min, and appends "+" once the value is at or past that cap. It is a kilometer distance, not a minimum in meters, so the parameter becomes kilometers. Behavior stays the same, including the >= comparison.

The same misleading name appears as a private helper in many other activities. Most do something different, so one shared name won't fit. I'm naming each for its job: changePassword, showClover, navigateToMain, loadProfile, confirmMatched, submitPromotionCode, showHistory, openNextScreen. Comments that mention the old name, such as the one in SplashActivity, need updating too. I'll also rename the errorMessage and errorMessage2 locals in ChangePasswordActivity. All of these are private renames, so only call sites change. Compiling is the main check; no new test is needed beyond confirming existing screens behave the same.